From a patient's detail screen there is no way to add a diagnosis, and the screen does not list the diagnoses the patient already has. Clinicians should be able to add diagnoses there through the usual ICD-10 search, including codes that need a modifier. After saving, the server should hold the new codes together with the ones already on record.

Right now `PatientDetailFragment.onClick` handles only `btnSearchPatient` and passes every other view to `super.onClick`. Nothing in the fragment listens on `btnAddDiagnosis`, so the button does nothing. The field-filling code sets DOB, PID and room but never fills `patientDxLayout`. I'll register the fragment as the click listener for `btnAddDiagnosis` and route the tap to `openDiagnosisSearch`. I'd rather not build a separate picker here, because reusing the editor's search path should keep the superbill list search and the modifier flow behaving the same as elsewhere. I still need to check that this path picks the list search when superbills are on. When the fields refresh, I'll clear `patientDxLayout` and add one `TextView` per `getDiagnoses()` entry using `getDisplayText()`, so it matches the cross-cover tab. Clearing first stops repeated refreshes from duplicating rows.

The test should take the hard route. As drpark, with superbills on, it opens Garcia. It picks J44 from an "obstructive" search, which requires a modifier, then picks "with acute exacerbation" in the post-search list. It then adds a plain diabetes code and saves. It asserts that the server's DXs contain J44.1, E11.9 and R07.9. R07.9 is probably already on the patient, so that check guards against the save replacing existing diagnoses.